On the alternate login page, tapping a tab that is already active flips the page to the other login mode, so clicking "password login" while it is selected switches to code login. Separately, when a login attempt fails, the loading indicator stays on screen and the "get code" button gets re-enabled even while a code request or countdown is in progress. Each tab should always select its own mode. A failed login should dismiss the loading overlay and leave the code button's state consistent with any pending code request or timer.

Right now both tab views share the same onClick body: each one negates `passwordLogin`. Tapping a tab therefore toggles the mode no matter which tab was pressed, so tapping the active tab silently moves the user to the other form. The fix is for each tab to assign its own value, true for the password tab and false for the code tab. That makes repeated taps on the active tab a no-op and ties the tab's meaning to its label instead of to the current state.

In `gen_loginFail_fn`, the failure path logs the error, sets `canCodtBtn` to false and clears `logining`. It never hides the loading overlay, and `showLoading` is imported here, so the login flow probably shows one that stays stuck after an error. I'll call `hideLoading(null)` first, which means importing it. As for `canCodtBtn`, I read it as "the button is blocked". If a code is being fetched (`codeLoading`) or a countdown is running (`codeTimer != null`), a login failure must not unblock it. So instead of hard-coding false, I'll derive it from those two conditions. I should check how the success and code-request paths set this flag to confirm that reading. Tests should check that tapping an active tab keeps its mode. They should also check that a failure during a running countdown leaves the button blocked, and that the overlay disappears on failure.